On a station's details screen, the emergency card's report button opens the station's emergency-status screen, but its status-history button does nothing useful yet. Tapping history should open that station's emergency status history, so users can see past fuel and power reports for the station.

The DefaultIntentDelegate already builds the emergency card's report intent in createStationReportIntent, sending it to getEmergencyStatusReportIntent with the given country or, failing that, station.info.country. There is no intent for the card's history action yet. The IntentDelegate interface probably needs a createStationFeedbackIntent(context, station) method, and the card probably needs to call it. That interface change and the card's click handling still need a look. The history screen doesn't depend on country, so this intent takes only the station. I will hand straight off to StationStatusHistoryActivity.createIntent rather than building the intent by hand, so the extras stay owned by that activity.

I also want to add a test. The existing StationDetailsEmergencyCardTest should cover both actions together. After the report check, clicking stationStatusHistoryButton should start an activity for result whose component is StationStatusHistoryActivity. Its "extra-station" parcelable should carry station 301, and StationHistoryStatusEvent should be logged.